The request-parameter helper object in the `com.drake.net` package has an unclear name, `a_2`, and so do its methods (`l`, `y`, `d`, `u`, `s`, `k`). Every request builder in the app calls them. In the file-notice request and in the other request builders, nobody can tell what `a_2.y` or `a_2.s` does without opening the helper, so reading or changing these builders is slow and error-prone. The object and its methods should get descriptive names that say what each one does. Every request must keep sending exactly the same parameters as today.

Today `fileNotice` builds its parameter map in several steps. It sets lang, app_version and platform. It then takes `open_udid` from `a_2.l` with the appid and channel pairs. Next it calls `a_2.y` with "expired_date", "uid", a value and the map. That value is `a_2.d(..., "timezone")` divided by 1000, plus 60 * 60 * 12. When `a_2.y` returns false, it calls `a_2.u` for "uid". For the encrypted host it then calls `a_2.s` twice, once with "data" and the number 27, and once with "platform" and the number 164. All of the meaning sits in the string arguments and the nearby comments, not in the names, which is the whole problem.

I'll rename the object to `RequestParamHelpers`. Each method gets a name that follows from its arguments:
- `l` becomes `putAppIdAndChannel`
- `y` becomes `putExpiredDate`
- `d` becomes `putTimezone`
- `u` becomes `putUid`
- `s` becomes `addTextAndNumberParams`
- `k` becomes `urlWithQuery`

I'm renaming rather than adding a wrapper or alias. A typealias can't rename methods, and a wrapper would leave two names for the same thing. Only the names change; the keys, the literal 27 and 164 arguments, the arithmetic and the control flow all stay exactly as they are.

This has to land in one step across every caller, or the build breaks. That covers the music-info request, the soundscape paging source, the join-channel request and the home directory data source, which also uses `k`. Other callers probably exist and need a search. The comments around `putExpiredDate` in different files describe the false branch differently, so they still need a look to agree with what `putUid` actually does.

A test should build the parameter map through one of these builders and confirm it comes out the same as before the rename. That means the same `open_udid`, `expired_date` and `uid` handling, and the same added data and platform parameters. Beyond that, a clean compile of all callers is the main check.